Throughout the app, views are looked up with explicit casts on findViewById, for example (TextView) findViewById(...) or (LinearLayout) dialog.findViewById(...). This affects the YouTube URL sync activity, its dialogs and several RecyclerView adapters. Since the generic findViewById became available, these casts are redundant. They add noise, trigger IDE and lint warnings, and make each lookup harder to read. The lookups should become plain, cast-free calls wherever the target type can be inferred. Behaviour, layouts and view types must stay exactly as they are. This is a readability cleanup only.

Right now the sync activity's onCreate-style setup assigns recyclerView, ls_toolber_back, layoutNodata, delete_all, txt_title_toolbar, playlist and delte_link. Each assignment casts the result of findViewById to the field's type. The dialog builders do the same on the Dialog: the "please send" dialog casts ls_plese, the cancel-send and send-url dialogs cast ls_cancel and ls_accept, and the completion dialog casts ls_back_to_dowanload. The adapters' view holders, ItemYoutubeAdapter and ListFavoriteListAdapter, also cast itemView.findViewById results. ListFavoriteListAdapter already assigns bt_more without a cast, so the codebase is inconsistent with itself.

The casts are unnecessary because findViewById on Activity, Dialog and View is declared generic, as <T extends View> T. Java infers T from the assignment target. That holds for field assignments and for local declarations such as LinearLayout ls_cancel = dialog.findViewById(...). Dropping the cast therefore changes nothing at runtime. The unchecked cast still happens, only now it is implicit. A wrong layout type would still fail with a ClassCastException at the same point.

An alternative would be view binding or data binding, which would remove findViewById altogether. That is a much larger change. It touches build configuration and every layout reference, and it goes beyond the scope of a readability cleanup. Kotlin synthetics or a helper wrapper would likewise add machinery for no behavioural gain. Simply removing the redundant casts is the minimal edit, and it matches the style bt_more already uses.

There is one edge case to watch for. Inference only works when the call result is assigned or returned to a typed target. If a lookup is used inline, for instance by chaining a method straight off findViewById(...), T would infer as View. Subclass methods would then fail to compile. Those spots need to keep the cast, or to gain a type witness or a local variable. The same check matters for arguments passed to overloaded methods. All the instances I'm touching here are straight assignments, so they are fine. The project's compileSdk has to be at least the level that introduced the generic signature. It probably is already, since bt_more compiles without a cast, but that is worth confirming. Other activities and adapters that still cast should get the same treatment for consistency, so those other files need a pass too.

There is no behaviour to test. The real check is that the project compiles cleanly and that lint's redundant-cast warnings disappear. A quick smoke run should open the sync screen, show each of the four dialogs and scroll both lists. That confirms the inferred types line up with the layouts, so no ClassCastException appears and click listeners still attach to the same views.